When the login screen is switched to password login, the password field is not set up as a proper text password field, so the keyboard it brings up is probably wrong and users may be unable to type letters. Password mode should accept ordinary text input, masked as a password.

In `LoginActivity`, the branch that switches to password login (the one that hides `tvGetVerificationCode` and sets `tvChangeLogin` to "验证码登录") sets `etLoginPassword.inputType` to `TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD`. Neither flag is a class. One is a number variation and the other is a text variation, so the value has no input class at all. That likely leaves the keyboard up to the IME, which is the cause of the trouble. The fix is to use `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Passwords can contain letters, so a number-class password is not the right choice. The `PasswordTransformationMethod` line can stay as it is, so masking continues.

In `LoginActivityTest`, I want a test that opens the screen and clicks `tvChangeLogin` to enter password mode. It should then assert that `etLoginPassword.inputType` equals exactly the text-class password value. Comparing the whole value, not single bits, also catches stray number flags coming back.